When loading an XML ABox into the database, each predicate's table name comes only from its name, with colons turned into underscores. That works only when the table layout follows that convention. Users with existing tables under other names have no way to point a predicate at its table. We need a way to supply an explicit predicate-to-table mapping. Predicates left out of the mapping should keep the current naming.

Right now formatTableName just does originalTableName.replaceAll(":", "_"). So every ontology predicate lands in a table whose name is fixed by that rule. There is no hook for a mapping. I want a lookup in front of that rule. If the predicate has an explicit entry, use it. If not, fall back to the underscore rule unchanged, so current callers see no difference.

A plain properties file fits this well, since it is just name → table pairs. I'll hold a static Properties in XMLABox2DB, because formatTableName is static and its callers have no object to pass around. I'll also add a static setter that loads a file path into it. Properties keys need care: a colon in a key has to be escaped in the file, so a predicate like a:b must be written a\:b. That is worth noting for users.

The loader reads into a fresh Properties object and only swaps it in after a successful load. That way a bad path never leaves a half-filled table. The IOException becomes an IllegalArgumentException that names the file. Before any setter call the table is empty, so behaviour is exactly as before.

A test should check three things:
- a mapped name comes back translated;
- an unmapped name still gets colons replaced;
- a missing file throws and leaves the earlier mapping in place.

Because the state is static, tests must reset it between cases. Where the setter gets called from configuration probably still needs a look.